In the Photobucket login dialog, if the user presses back while a login attempt is still running, the attempt continues and can still report its result. The photo selection then proceeds as if the user had stayed. Backing out should end the login, so that no result is reported and no photo grid appears afterwards.

Today DialogPhotoSourceLogin starts a background thread that calls attemptLogin. The same thread then closes the progress dialog, calls onLoginComplete and dismiss. A `cancelled` flag suppresses reporting, but only onClickCancel sets it. The onCancel path, which back-press and outside-touch go through, runs super.onCancel and loginCallback.onCancel without setting it. So a back-out during login still delivers the result. I'll set `cancelled = true` in onCancel.

Setting the flag alone leaves a race, because the check and the callbacks run on the worker thread while the cancel happens on the main thread. They also touch views and the fragment from a non-UI thread. I'll keep only attemptLogin on the background thread. I'll capture the activity before the thread starts, because getActivity may be null by the time the thread finishes. Then everything after attemptLogin goes through activity.runOnUiThread, so the `cancelled` check is ordered against onCancel.

The test logs in, calls onBackPressed on the dialog's Dialog, and waits for the login dialog to go away. It then joins the worker threads, lets the UI queue drain, and asserts that grid(selection) is null.